Public channels now wait for the platform owner's approval before anyone can find or follow them. ChannelScreenTest still creates a public channel and has a second account follow it right away, so it no longer matches how the server behaves. The test's setup should get the channel approved first.

In ChannelScreenTest, the setup registers "ana" and creates the public channel "Noticias" through a post to /v1/canales. It then registers "beto" on the app and returns the created config. The test assumes the channel is live as soon as it exists. Under the new rule, a public channel sits in a pending state until staff approve it. So beto following or seeing it would probably fail, or the test would pin down behaviour that no longer exists.

The smallest fix is to approve the channel right in the setup. I make "ana" staff on the server state with makeStaff("ana", 100). Then the owner's API client calls reviewChannel on created.conversationId with a RevisarCanalReq marked approved and an empty reason. The UI panel route is the other option. ChannelsRouteTest already covers that path, so this test can stay focused on the channel screen. Whether an owner-level client helper for reviewChannel exists still needs a look. The rest of the test should then pass unchanged.